Two problems in the SensorData analytics wrapper. First, every event goes out with a hardcoded placeholder "YOUR_APP_KEY" as its app key, so events from different apps cannot be told apart. The app key configured for the app should be sent instead. Second, when track is called from several threads around the time init finishes, early events can be lost or handled wrongly. Pre-init buffering needs to be reliable across threads.

Right now track checks `instance == null && !isInitFinsh` outside any lock and only takes the `mTrackList` monitor to append the event. A thread can see "not initialized", another thread then finishes init and drains or replays `mTrackList`, and the first thread appends afterward. That event sits in the buffer and is never sent. `isInitFinsh` is also a plain static boolean, so another thread is not guaranteed to see the flip. I'll make the flag volatile and move the check, append and debug log under the same `synchronized (mTrackList)` block, returning from inside it. Whatever code flushes the buffer and sets `isInitFinsh` probably has to hold that same lock for this to fully close the race; I still need to check that path. I keep the call to `SensorsDataAPI.sharedInstance().track` outside the lock so normal events don't hold it while sending.

In generateProperties, the "appKey" property is a literal placeholder, even though the class already holds `mAppkey`. I'll use `this.mAppkey`, mirroring how `mChannelID` is used. A test should check that the generated properties carry the configured key. It should also check that events tracked concurrently with init are delivered exactly once.